NewMainGamePageFragment no longer compiles against the current core packages. Its DensityUtils and ToastUtils imports point at a package that is no longer there. Its adapter builder call also no longer resolves now that BaseRecyclerAdapter.Builder takes a type argument. The game page should build again and behave exactly as before.

The fragment imports DensityUtils and ToastUtils from com.sy277.app.core.c. The utilities now live under com.sy277.app.core.util, so both imports have to follow them. In createAdapter it calls BaseRecyclerAdapter.Builder() with no type argument. Builder is now generic, as the Java AdapterBuilder shows with new BaseRecyclerAdapter.Builder<>(), so Kotlin can't infer the parameter from a bare call. The other fragments that build mixed-row adapters pass Any explicitly, and I'll match them with Builder<Any>(). That fits here because this adapter binds unrelated row types like GameSearchVo, RecommendBanner and EnterVo. The return type stays BaseRecyclerAdapter<*>, so callers are unaffected.

No logic changes. The bind chain, the holders and the R.id.tag_fragment tagging stay as they are. A full build is the real check. Beyond that, it's worth confirming the game page still renders every bound row type and that the density and toast helpers still act the same from their new package.